The credential lookup and connection setup in the ENOVIA server monitoring source are hard to read. The login helper seeds placeholder values, including a dummy default password, that can never be returned, because every failure path throws. Configuration failures use a bare numeric code, 3, here and in the CheckIndex probe. There are redundant casts, an unused local, and one-letter or unclear names. I want this cleaned up with no change in behaviour, so that readers no longer think a default password exists and the error code means something when read.

Today `getLogin` starts with `tmpUser` set to an empty string, `tmpPwd` set to a hard-coded placeholder password, and an unused `path`. It then fetches the login and password from the `CredentialsStore`. If the store is missing, or if either value is null, it throws a `Failure` with code 3. The only way to reach the return is through the branch where both values were read from the store, so the initial values are dead. The default password still suggests that a fallback exists, and the comment above it has to explain that it is never used. That is the main thing I want gone.

My plan is to declare `user` and `password` without initial values. Java's definite-assignment rules then prove that the return is reached only after both are set, which turns the current comment into something the compiler checks. I will rewrite the comment to say that a missing keystore, login or password all throw. Keeping defaults and only renaming them would leave the same misleading reading, so I won't do that. I also leave the debug log text "tmpUser: " as it is, since changing log output is outside this cleanup.

The literal 3 in the two throws becomes a named `Failure` constant for invalid configuration. The same literal appears in `CheckIndexProbe` for its missing-credentials and empty user/password cases, so I will replace it there too, keeping one meaning for one code. I need to check that the constant's value really is 3. Callers, or whatever turns a `Failure` code into a status, probably depend on the number, and this must not change what they see.

The rest is local tidying. `initParameters` casts `parameters.get(...)` to `String`; that is probably redundant because the map already holds strings, and I need to confirm its declared type before dropping the casts. In the context builder, `placeholder` is never used, `u` becomes `uri`, and `log` becomes `credentials`. The URI parsing stays the same: a `URISyntaxException` still logs and returns null, and a missing port still gives -1 in the service key, as the existing comment notes. In `CheckIndexProbe` I will rename `type_msg`, `r` and `c` in `getMessage` and `ligne` in `Read`, and drop the unused `checkDate`. None of this changes control flow.

Tests should pin down the behaviour of `getLogin`. With no credentials store it throws a `Failure` whose code equals the invalid-configuration constant and whose value is still 3. With a store that returns a null login, or a null password, it throws the same way. With both present it returns exactly the stored login and password, in that order. A quick check that `initParameters` still reads `URL` and `enoviaServerKeyStoreKey` correctly would guard the cast removal.